The parameterless delete request currently sends DELETE to the "cart" path, so it clears the cart. It should instead remove the user's discount card binding by sending the same body-less DELETE, still accepting JSON, to /dc/binding/. It must also keep compiling against the shared API base class, which other requests are moving to as well.

Right now DeleteRequest extends BaseApiRepository with Unit params and a Unit result. Its buildRequest takes the client from config.httpClient and sets encodedPath to "cart" on a DELETE that accepts JSON. executeRequest ignores the body and returns Unit. The comments say it deletes the cart, but the call is meant to drop the discount card binding. I could just swap the literal path string. The sibling dc requests, though, such as CountFetcher with DcBindingUrlBuilder.INSTANCE and ConfirmationPoster, pass a URL builder object to url(). So I'll use GetDcBindingUrlBuilder.INSTANCE, which probably keeps the base URL handling the same as theirs rather than relying on a bare relative path.

The shared base class is changing across the project. It becomes f_2, whose build and execute hooks are named e and f; the names are unclear, but every subclass has to follow. The client now comes from createDependencies().client, as in BaseEntityRequest. I'll update the overrides, the import and the KDoc so they describe the /dc/binding/ DELETE. Params and result stay Unit, and the body stays unread. A test should check four things: the method is DELETE, the path is /dc/binding/, Accept is application/json, and no body is sent. It should also check that a successful response completes with Unit even when the response body is empty.